HomeActivity gates the POST_NOTIFICATIONS permission check on a bare API level number 33 in two places, onResume and the push-permission request path. Readers have to know what 33 means. Express the gate with the named Android version so intent is clear and behavior is unchanged.

Right now onResume skips the permission check when Build.VERSION.SDK_INT is below 33 and treats notifications as allowed. requestPushPermissionAndRegister takes its runtime-permission branch when SDK_INT is 33 or higher. Both hinge on the literal 33. The comment explains it in one place but not in the other. A reader or a lint pass can't easily tell that the number is the release that added POST_NOTIFICATIONS as a runtime permission. Build.VERSION_CODES.TIRAMISU is 33, so swapping it in changes nothing at runtime.

I prefer the SDK constant over a private constant in the activity. It is the standard name, and the lint checks around API-gated calls probably understand it better. The "< 33" and ">= 33" comparisons keep their exact sense, so the boundary at API 33 behaves as before. Other bare API numbers elsewhere in the project still need a look. A test, if one exists, should check the grant or request flow on each side of API 33.